Each successful scan that plays the beep creates a new tone generator and never releases it. After many scans this leaks native audio resources, and the beep can eventually stop working or audio errors can appear. Beeping should keep working reliably across repeated scans, and any audio resources should be freed when scanning stops.

Right now, when `playBeep` is set, the result handler constructs `new ToneGenerator(AudioManager.STREAM_MUSIC, 80)` and calls `startTone(ToneGenerator.TONE_PROP_BEEP, 150)` on it inline. Nothing keeps a reference to it, so `release()` is never called. A `ToneGenerator` holds a native audio track, and garbage collection probably won't reclaim these promptly. Repeated scans therefore pile up native objects until the system refuses new ones. The fix is to hold one generator in a field and create it lazily on the first beep. That way nothing is allocated when beeping is disabled, and every later scan reuses the same instance.

I could release each generator right after starting the tone, but that would likely cut the 150 ms beep short. Reuse avoids that. The generator needs to be released and nulled in the same teardown method that quits `decodeThread`, so that the next beep after resuming creates a fresh one. A test should check that successive scans reuse one generator and that teardown releases it.